Saving JojaMart projects for a profile fails when that profile has no row in the profiles table yet. The project rows reference their profile through a foreign key, so the write is rejected. Saving projects should succeed for any profile name, and should not disturb existing data.

Right now `JojaMartProjectRepositoryImpl.replace` switches to the injected dispatcher and passes the profile and projects straight to `dao.replace`. The project rows point at their profile's row, so if that profile was never inserted the write breaks the foreign key. Bundle rows and preference rows have the same dependency, so I'm writing one shared internal helper in the bundlestab repository package. It takes the profile DAO from `AppDatabase.getInstance()` and inserts `Profile(name)` only when `findByName` returns null. I call it first in this repository, in `ProfilePreferencesRepositoryImpl`, and in `BundleRepositoryImpl`.

I can't just insert the profile every time. Profile's insert replaces the existing row, and replacing it would delete the dependent rows along with it. Checking for the profile before inserting avoids that. The helper runs inside `withContext(dispatcher)`, so the lookup, the insert and the DAO write all happen off the caller's context. The lookup and insert are not in one transaction with the DAO write, which probably deserves a look later. A test should show two things: `replace` succeeds for a profile name that has never been saved, and calling it again for an existing profile keeps that profile's other rows, such as its bundles and preferences.